The login screen is hard to maintain and does not build against the Amazon, Facebook, Google Sign-In, AndroidX and Activity Result APIs it relies on. Most calls go through short names whose meaning is unclear, so nobody can tell which SDK method is meant. It also references an error-handler class that other screens no longer share. Separately, after Google sign-in the screen moves on before the server has confirmed the login. The screen should call these libraries by their real names, report errors the way the other screens do, and navigate only once the server's token response arrives.

Right now LoginActivity holds its SDK clients in fields whose types have unclear names. These are A2.f_2 for the Facebook callback manager, j2.b_2 for the Amazon request context and d.d_2 for the activity result launcher, and the loginWithToken parameter uses i2.e_2 for the authorize result. Calls such as accessToken.a(), loginResult.a().l(), acct.w(), googleSignInClient.D() and F(), and getSupportActionBar().u(true) say nothing about intent. The Amazon listener and the Facebook callback also carry untyped onSuccess(Object), b(Object) and g(Object) overloads that cast and forward to typed methods. The result is code I cannot check against library documentation, and it fails to build against the real SDK interfaces.

My plan is to replace every one of these with the library's public name. That means RequestContext.create and registerListener with an AuthorizeListener, AuthorizationManager.authorize built from AuthorizeRequest.Builder with ProfileScope.profile(), CallbackManager.Factory.create with a typed FacebookCallback<LoginResult>, and GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken, requestEmail, requestProfile and build. It also covers Auth.GoogleSignInApi.getSignInResultFromIntent, ActivityResult.getResultCode and getData, and ActivityResultLauncher<Intent>.launch. With typed listeners the forwarding overloads are no longer needed, so I drop them rather than keep casting shims; the typed callbacks plus @Override let the compiler check the signatures. The registration event moves to AppEventsLogger.newLogger(this).logEvent, which matches what the registration screen now does.

Error reporting has to line up with the other screens. They now import ApiErrorHandler from the util package and call handleErrorResponse and handleFailure, so this screen switches from handleResponseError and handleNetworkError to the same names. The three in onResponse, the guest/password path and onFailure all need to change together. I still need to confirm that the util class exposes both methods with the (context, response) and (context) signatures.

There is also a real behaviour problem in handleActivityResult. On RESULT_OK it hands the Google result to handleGoogleSignIn and then immediately calls navigateAfterLogin. At that moment the token call has only been enqueued, so the newAccount and onboarding state that navigateAfterLogin reads is whatever it was before. That can open onboarding or finish the activity before the server answers. onResponse already calls navigateAfterLogin after a successful token response, so I remove the early call and leave a comment saying the next steps follow the token response. The Facebook and Amazon paths already work this way.

Some edge cases need to survive the change. The Amazon SDK may report success off the main thread, so onSuccess must keep posting to runOnUiThread before loginWithToken touches the flipper. A failed Google result must still fall to the else branch that returns to the form. The token failure and error paths still call googleSignInClient.signOut() so the next attempt starts fresh. The launcher must stay a field initializer so that it registers before the activity starts. The Amazon onError and onCancel bodies stay empty, as the original handlers were, and Facebook onError still prints the stack trace.

A test should check three things. First, after a RESULT_OK Google result, nothing navigates until the token response arrives. Second, a successful token response with a 201 flips to the registration page and logs the event, and otherwise it launches onboarding once and finishes on the next pass. Third, a failed response or network failure shows the form, calls the matching handler method and signs out of Google. The files not covered here may still reference the old handler names, so I also need to search the project for them.